The speed test screens show inconsistent numbers: the needle and Mbps figure read eight times higher than the displayed transfer values, and the fake speed test seems to swap download and upload. Both screens should report matching, correctly labelled speeds.

In FakeSpeedTestModel, onProgress and onComplete receive download first and upload second, and forward them to updateResult in that order. updateResult builds the SpeedResult from its down and up values and drives speedLiveData from up. The swapped labels point to updateResult expecting the pair the other way round, so I'll double-check its parameter order, then reverse the argument order in both callbacks rather than reorder the parameters, which would touch more of the method body. The gauge value is up * 8 / 1024 / 128. Dividing by 1024 and 128 already scales the counter to the unit the gauge shows, so the extra factor of 8 probably double-counts bits and inflates the reading eightfold. I'll drop it.

SpeedInitViewModel uses the same formula for its mbps figure, so I'll remove the factor of 8 there too. That keeps the progress fraction (mbps / 100) and the summary text in line with the fake model. While in that class, I'll stop the speed test in onCleared so the timer doesn't outlive the ViewModel. A test should feed distinct download and upload counts through onProgress and onComplete. It should assert that each lands in the right SpeedResult field and that the gauge equals up / 1024 / 128 with no factor of 8.